The satisfaction (NPS) survey for audio accessories never gets its daily pass after a headset connects. The survey logic needs the headset's serial number and firmware versions, but nothing hands them over today. Once a connection finishes initialising, the survey check should run with the headset's version info, so eligible users can be prompted.

In MenuHandler, the post-connection setup caches the device bean under a salted SHA-256 of the MAC address. It then calls initDataReport last, because that relies on the SPP channel set up just before. Nothing in this path starts the NPS flow, so the survey never sees a connected headset. The survey needs serial and version data, and it can only get them from the headset. So I ask the bluetoothlib IConnectManager singleton for the version through queryVersion with a ValueCallback of DeviceInfo2. When the result arrives I start an AudioAccessoryNpsProcess with that info and the context, and for now I only log the status it reports. I use the fully qualified name for IConnectManager because the file already imports iconnect.IConnectManager.

I put the query before initDataReport and leave that call last, as its comment requires. The query is asynchronous, so it should not block setup. I still need to check whether handleResult can receive a null DeviceInfo2 on failure, and whether the NPS process handles that. A test should pin down that finishing connection setup triggers exactly one version query, and that its result reaches the NPS process.